The label methods in the local-clearing getProcessDetails routine use bare -1 and -3 to mean "carry on" and "exit". These literals appear in every post-call check and at every label end. Other routines in the same family are being moved to named constants for these two meanings, and some already return the exit constant. This file still mixes in raw numbers, so a reader has to remember what each value means. Please express these sentinels by name throughout the routine. Behaviour must stay exactly the same: the same values are returned, the same steps are skipped on exit, and the logging order is unchanged.

Today main, lbl_process, lbl_insertHistoryLog and the other labels talk to each other through int return values. Each label ends by setting _Sys_ReturnTo to -1 and returning it. After every nested label call, main and lbl_process test _Sys_PostGlobus against -1 and hand back any other value. After every CALL to a subroutine, whether TPSLogging, getBatchJobsName, getBatchJobsDates or insertPPTHistoryLog, and whether through a unit-test stub or the real INSTANCE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 at once. The numbers work, but nothing in the code says which meaning each one carries. The comments have to explain it instead.

Nothing here is functionally broken. The need is consistency and readability. Sibling classes such as PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl already declare LABEL_EXIT as -3, and PP_EXPIRE_OUTWARD_CANCEL_REQ_cl already returns LABEL_EXIT after a raw -3 check. Those files are being converted to LABEL_NULL and LABEL_EXIT along with this one. If this routine keeps its literals, it stays the odd one out, and a future change to the convention would miss it.

I'll replace the sentinels mechanically. Every "!= -1" on _Sys_PostGlobus becomes "!= LABEL_NULL". Every "_Sys_ReturnTo = -1" becomes LABEL_NULL. Every state check and early return on -3 becomes LABEL_EXIT. Another option is a separate named constant for the session state, since that state is strictly a different thing from a label return code. The sibling code already compares the state to -3 and returns LABEL_EXIT in the same branch, though, so treating them as one sentinel matches the established pattern. It also keeps this step a pure rename. I'm also leaving the existing comments alone. They mention -1 and -3, and those remain the actual values, so the comments stay accurate.

The main assumption is that LABEL_NULL is -1 and LABEL_EXIT is -3 in whatever scope this class sees. LABEL_EXIT = -3 is visible in one sibling. I still need to confirm where LABEL_NULL is defined and that it equals -1. The same goes for both constants in this class or in jRunTime, because a static final of a different value would quietly change control flow. I also need to check that the label dispatcher in this class, if it has one, does not rely on the literals in a way that the rename breaks.

The early-exit paths matter most. In lbl_process, the "RECORD NOT FOUND" branch calls lbl_insertHistoryLog and then lbl_SetPaymentResponse, and either can propagate a non-continue value. Inside the batch loop, a missing date record ends lbl_process with _Sys_ReturnTo set to the continue value. All of these must keep returning exactly what they return now. That holds as long as the constants have the values above, because only the spelling changes. Other files in this change set get the same treatment, and the remaining ones need checking for leftover literals.

A test should exercise getProcessDetails through the stubs. When TPSLogging or getBatchJobsName leaves the subroutine state at -3, main should return -3 without logging the output parameters. When the batch lookup yields "RECORD NOT FOUND", the history-log and payment-response labels should both run and main should still return -1. The normal path should return -1 after the End log. A compile-time check or a simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin the equivalence down directly.